QuizLevelViewModel calls the selected category's id `levelId`, and its loaders use names like `loadLevel` and `loadQuizCount`. The value is really a category id, and the queries read the category and its levels. Readers get misled. Names across the fragment, view model, repository and binding should say what the values and queries actually are.

Right now CategoryLevelFragment reads the "SELECTED_CATEGORY" argument into `quizLevelId` and writes it to `levelViewModel.levelId`. The view model's `levelLazy` and `quizCountLazy` call `loadLevel` and `loadQuizCount` with that id. Both are only aliases on QuizRepository: one for `loadCategory`, and one for `observeCategoryLevels(categoryId)`. So the id is a category id, and the "quiz count" is a list of Level. The plan is a pure rename: `categoryId`, `categoryLazy`/`levelsLazy`, `loadSelectedCategory`/`loadCategoryLevels`. I'm renaming rather than collapsing the aliases into direct `loadCategory` calls, because that keeps the change mechanical.

Behaviour must not change. With no arguments, the value is still null and nothing is written. A missing key still reads as 0 and is still written. The field must still be set before either lazy is first read. The binding has to use the new lazy names, and any other callers of the old repository methods still need a check. A test should pin down that the argument value reaches the view model's `categoryId`, and that both loaders query with it.